On the search space page, the rotating comments widget (SwitchLayout) can crash when new data arrives with fewer comments than before. This happens when the rotation has already moved past a position the new list still holds. The widget should keep rotating and wrap back to the start of the shorter list, showing its comment instead of failing.

Today nextTweet in SwitchLayout increments next and resets it to 0 only when it equals tweets.size(). If setData swaps in a shorter list while next already points past that list's end, next never matches the size again. It keeps growing, and tweets.get(next) goes out of bounds. The simplest fix is to treat anything at or beyond the size as a wrap, so the comparison becomes >=. I am not resetting next inside setData, which the code also suggests; I would rather leave that method alone and fix the wrap, which covers every way next can end up too large. The single-argument constructor also never calls onFinishInflate, so the text views stay unlooked-up when the layout is built in code. I'll call it there too.

In the search space test I want the failing case written down. After the first comment shows, wait about a second so the rotation moves on. Then give space_switch_comments a one-item list and assert that its text appears. The rest of the page checks should still pass afterwards.